The view setup code in StylePinView, and in several other adapters and custom views, still casts every findViewById result to its target type by hand. The casts repeat type information the compiler can already infer, clutter the setup code, and trigger redundant-cast warnings. The wanted outcome is the same ten buttons wired into the same slots with the same behaviour, but without the repetitive casts, consistent with the rest of the views being tidied.

StylePinView fills its ten-element bigButtonViews array by looking up button_0 through button_9 and casting each result to BigButtonViewStyle. Slot i must hold button_i, because the position arguments and the two string arrays read further down use the same index. Each explicit cast is there only because findViewById was once declared to return a plain View. With the generic form of findViewById, which the build probably already targets, the return type is inferred from the assignment target, so the casts are pure noise.

I'll drop the casts and keep every assignment otherwise identical, including the ordering and the id-to-slot mapping, so the index contract in the comment still holds. For array element assignment, the array's component type supplies the inference target. That means BigButtonViewStyle is still what gets checked. If an id ever resolved to a different view type, the compiler-inserted checkcast would still throw a ClassCastException at that line, just as the explicit cast did, so no failure mode is hidden. I won't loop over the ids or build them from strings via getIdentifier. That would change how lookup works, and a resource rename would no longer be caught at compile time. The same mechanical cleanup goes into the other adapters and custom views that do this.

Since behaviour should be identical, a test should pin down that after construction all ten slots are non-null BigButtonViewStyle instances matching button_0 through button_9 in order. It should also check that the string-array lookups still line up with those indices.